The `getcamerapos` console command should report the camera's height as the ground under the look-at tile minus the camera's height above it. On terrain that is not at level zero, the figure it prints does not match that ground. That makes it useless for placing the camera by hand.

The command prints a "Look:" part with the look-at level and tile, followed by a "Height:" value. That height should come from the ground height at the centre of the look-at tile, less the camera's height above the ground as passed to `Region.moveCameraTo`. The likely fault is that the ground lookup gets tile indices where it expects world units, or samples a corner instead of the centre. A lookup like that only gives the right answer on flat ground at zero. I will convert the tile to world units at its centre before asking the terrain for its height, rather than reading a raw corner from the heights array. The centre read goes through the same interpolation the scene uses. I need to check which other callers share that lookup.

For the test, I set the four corners around tiles 20–21 to -1280, so the centre sample cannot depend on the interpolation weights. I build the terrain and region, set a local player, and move the camera to tile 20,20 at height 400. The output should read "Look: 0,0,0,20,20 Height: -1680". The test swaps `ChatInput.history` out and restores it afterwards, so the captured line does not leak into other tests.